The search results list configures its layout manager and divider using a bare integer 1 for orientation, which only a comment explains. This is hard to read and fragile. The orientation should be expressed with named constants so the intent is obvious.

In the search result fragment's view setup, the LinearLayoutManager gets setOrientation(1), with a comment noting that 1 means vertical. The DividerItemDecoration is also built with a raw 1. The magic number hides the meaning, needs the comment to be understood, and lint tools typically flag a raw int passed where an orientation constant is expected. It also ties the code to the current numeric value instead of the API's contract.

I'll pass LinearLayoutManager.VERTICAL to the layout manager and DividerItemDecoration.VERTICAL to the decoration, each from its own class rather than reusing one, and drop the now-redundant comment. Both constants should equal 1, so behavior stays the same: a vertical list with the five-dp spacer drawable between items. Nothing else in the fragment needs changing. A test could at most assert that the layout manager's orientation is vertical. Mostly this is a readability cleanup.